The search results screen does not hold together. Its scroll paging, result taps, like and unlike handling, error and retry paths, and the interface the host activity implements are all referred to by dollar-sign names that the fragment never defines in readable form. So what the screen does on each of these events cannot be read or changed in one place. I want that behaviour written out in the fragment itself, unchanged from today. The host activity should implement the listener as `SearchResultFragment.OnFragmentInteractionListener`, so the fragment and the activity build and can be maintained.

Right now `SearchResultFragment` wires everything through names like `SearchResultFragment$2`, `$3`, `$4` through `$7`, `$1` for `likeCallback`, and `SearchResultFragment$OnFragmentInteractionListener` for `listener`. The same listener name appears in the cast in `onAttach`. `SearchActivity` imports that listener as if it were a top-level type and implements it. The fragment's comments describe what each callback should do. For example, a cursor of 0 stops paging, like and unlike share one success handler, and the host must implement the listener. But the code that carries this out is not written in this source under those names, so the fragment probably does not build as it stands.

My fix is to give every one of these a real, descriptive definition inside the fragment. The options are anonymous inner classes at each call site or static nested classes. The call sites already pass `this` and the captured arguments explicitly, as in `new ...(this, productId)` and the full argument list for the search error. So I will use static nested classes that hold a `fragment` field plus those arguments. That keeps the call sites the same shape and makes the captured state obvious. It also lets the retry listeners hold their parent error callback and read its fields.

The behaviour I have to reproduce faithfully:
- The scroll listener calls `loadResults` with the current filters and cursor, but only when `cursor != 0`, and sets the list loading first.
- A result tap starts `ProductActivity` for result with request code 1002 and tracks the click with the label "search_" plus the query.
- A like tap tracks the like, then unlikes if `item.liked` and likes otherwise.
- The like success handler replaces every adapter row whose id matches, not just the first, and writes the product through `DatabaseHelper.updateProductInThread`. It then shows an undo snackbar after an unlike, or an info snackbar with a no-op action after a like. The undo re-likes the product and tracks "item_like".

The results success handler calls `loadComplete`, appends the products and stores `nextCursor` before the empty check. It then makes the list visible and checks the adapter's total count rather than the page size. It tells the host on every page. The results error handler branches on whether any rows exist. With none, it stops loading, disables the list and shows the message in the empty view with a retry that repeats the exact failed request and shows the progress bar. With rows, it calls `loadComplete` and offers a snackbar retry that sets loading and repeats the same page. All three error callbacks route a login requirement to `showLogin` and finish the host activity. The like and unlike error callbacks each retry their own operation for the same product id and track "item_like".

Other parts have to follow. `SearchActivity` drops its import and implements `SearchResultFragment.OnFragmentInteractionListener`. The interface's single method takes the results and a support `Fragment`.

The fragment needs new imports: `Fragment`, `RecyclerView`, `VolleyError`, `Status`, `User`, `DatabaseHelper`, `TrackerManager`, `ProductActivity`, `ActivityUtils` and `SnackbarUtils`. The nested classes reach `adapter`, `mRecyclerView`, `mEmpty`, `cursor`, the filter fields, `logTag`, and methods like `showSnackbar`, `showLogin`, `getScreenName` and `getBaseActivity`. I still need to check that each of these is visible from a nested class, which package-private or inherited protected access should cover. I also need to check that `FixedRecyclerView.OnScrollListener` has an overridable `onLoad` and that `ProductPortraitAdapter.OnProductItemListener` declares both click methods.

A test should pin down the following:
- A zero cursor prevents further page requests.
- A like response updates duplicate rows.
- The empty view appears only when the total count is zero.
- The host listener fires on every page.
- A first-page failure shows the empty-view retry, while a later-page failure shows the snackbar retry.
- Both retry paths reissue the original query, filters and cursor.
- The like and unlike retries target the same product id.